When the login reply for a clerk is missing one of its fields, such as ClerkUserID, PhoneNumber, StoreID or IsDirector, the home screen never opens. Nothing tells the user why, because the error only goes to the log. The user should instead see the app's usual parse-error message.

In this MainActivity's login callback, the reply's JSON is read key by key with getString and getBoolean, and each value goes into shared preferences. Order_Frm_Home is placed into frgmentContent only after the last read. If any key is missing or IsDirector has the wrong type, the call throws before the fragment transaction. The catch only calls printStackTrace, so the user sees no change and no message. The old comment beside the IsDirector read describes exactly this failure.

I keep the control flow as it is. A partial login should not open the home screen, so I won't use per-key defaults such as optString. Instead I add a call to mBasicActivity.showToastLong with R.string.txt_14 inside the catch. The other login paths use this same message, and the fragments already show it on parse errors. The outdated comment goes. A test should feed a reply without IsDirector and check that the toast appears and no fragment is added.